WSDL generation fails with a ClassCastException when it visits a port whose port type is registered in the element map as a PortType rather than a Binding. This happens when that port type had no binding name. Generation should instead go on and produce a binding for the port.

Right now the port visit looks up the port type's model element in element_map and casts the result straight to Binding. The comment assumes the map holds either a Binding or nothing. In fact, when the port type was visited without a binding name, the map probably holds the generated PortType for that element, so the cast throws. The existing fallback, factory.createBinding(objing_port.getPortType(), namespace_repository), only runs on null, so it never gets the chance.

I'll read the entry into a plain Object and treat it as a Binding only when it is one. Anything else, a PortType or something unexpected, becomes null, and the code drops into the existing createBinding path. I'm choosing this over changing how port types register themselves because that registration probably matters to other visitors. I'll update the comment to mention the PortType case.

A test should cover two cases. A port whose port type has no binding name should now generate without an exception and get a freshly created Binding. A port type with a binding name should still reuse its mapped Binding.